PagerDashboardAdapter extends a support-library pager base class that is imported only as an unclear single-letter name. Readers cannot tell which adapter type it builds on. The class should refer to that base by its real public name so it reads clearly and keeps compiling against the support library.

Today PagerDashboardAdapter extends `p`, imported from android.support.v4.app. The name says nothing about what the class inherits. The adapter holds a List of Feature objects and works with Fragment, FragmentManager and GuideDashboardGridFragment. That usage fits the support library's fragment-backed pager adapter, so the base class should be FragmentPagerAdapter. I could guess FragmentStatePagerAdapter instead, but I'll treat `p` as the plain fragment adapter. The dashboard pages are probably few and kept in memory, which suits that choice. I still need to check that this matches how the base is used elsewhere.

The change is the import and the extends clause. The existing constructor and overrides, such as getItem and getCount, should still match FragmentPagerAdapter's signatures, and I'll confirm that when compiling. Other files probably use the same unclear imports and need the same cleanup. A quick test should check that the adapter builds with a FragmentManager, that the page count matches the number of features, and that each position returns a GuideDashboardGridFragment.